When an image is saved to the gallery, the media-scan notification is only delivered inside our own process. The system media scanner never hears about the new file, so it does not show up in the gallery. Saved images should appear there right after saving.

In saveImageToGallery, after the bitmap is written to ssFile, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(ssFile). I then send it through LocalBroadcastManager. The existing comment already says the catch: LocalBroadcastManager delivers only to receivers registered inside this process. The media scanner lives outside our app, so it never gets the intent and the file stays unindexed. The fix is to call sendBroadcast on the application context from ApplicationHolder.getApplication2(), so the broadcast goes system-wide. I'll update the comment so it says why.

The callback still only reports whether the file write worked. Indexing happens on its own later, so callback?.invoke(true) stays as is. This scan action is deprecated on newer Android versions, and MediaScannerConnection or MediaStore inserts would be more robust there. That is a bigger change, so I'm keeping this one narrow. The LocalBroadcastManager import is probably unused after this and should be checked. A test should pin down that the broadcast goes through the Context, not LocalBroadcastManager, and that it carries the action and file URI.